The loyalty promotion screens still inflate generic or old layouts for their view holders. For example, the not-participating card uses home_call_to_action_item. Each holder should instead use the loyalty-specific layout meant for it, so the promotion screens render their intended designs. The factory return types should also match the now-generic RecyclerViewViewHolder.

Right now NotParticipatingViewModel.createViewHolder inflates R.layout.home_call_to_action_item into an AvatarBinding and wraps it in LoyaltyCallToActionViewHolder. The return type is a raw RecyclerViewViewHolder. That holder type probably now takes two type parameters, because the sibling factories in CongratulationsViewModel, ActivePromotionViewModel, InfoViewModel and the others all move to RecyclerViewViewHolder<*, *>. I'll match them with star projections. The factory doesn't care about the concrete parameters, and picking specific ones would tie callers to details they don't need.

The layout becomes R.layout.view_loyalty_active_promotion_not_participating. One catch: the binding is still declared as AvatarBinding, and DataBindingUtil.inflate infers its type from that declaration. The new layout probably needs to generate a binding compatible with AvatarBinding, or the cast fails at runtime, so I should check that layout's binding class. A test should inflate the holder and confirm it creates a LoyaltyCallToActionViewHolder without a ClassCastException.